Breadcrumb titles for category links have no test for a category whose parent id points to a category that is not in the event. That case can occur when event data is incomplete, and the title should then simply leave the missing parent out rather than fail or show a broken trail. I want this pinned by a test in the details actions tests.

LnsCategoryLinkAdapter.getBreadcrumbsTitle builds a breadcrumb-style title for a category by walking up its parents. The LnsTestEvent helpers already build sessions, entities and modules for this test class. The category helper probably takes an id, a type such as "exhibitors" and a parent id, and gives the category a name like "Category c2". Nothing here covers a parent id that resolves to nothing. If that lookup changes later to assume the parent exists, the breadcrumb could crash, or print a blank or placeholder segment, on real events whose data is incomplete.

No production code needs to change for this. I am only adding a regression test, so the adapter's current handling still needs a look to confirm it already skips unresolved parents. The test makes a category "c2" under the parent id "gone", which the event does not define. It asserts that the title is exactly "Category c2": just the category's own name, with no separator and no empty leading segment. An exact string match pins the skipping behaviour more tightly than a contains check would. I import the category helper statically, next to the existing entity, module and session imports, and import the adapter class.